Screen fragments inherit from three differently named base classes: AppBaseFragment, BaseAppFragment and AsiaMilesBaseFragment. That makes it unclear which base a new screen should use. Every fragment, GalleryFragment included, should share one common base fragment type, so that shared behaviour lives in one place.

GalleryFragment extends AppBaseFragment and imports it from com.am.amlmobile. Other screens import BaseAppFragment or AsiaMilesBaseFragment from the same package, and some of them are Kotlin. The cause is naming drift, not a behaviour bug. I am settling on one name, BaseFragment, and pointing every subclass at it, including abstract intermediates like ParallaxHeaderFragment. I could keep the old names as thin aliases that extend the new class, but that would leave the ambiguity in place, so I am renaming across the board.

For GalleryFragment the edit is only the import and the extends clause. The pager, the PhotoView, the counter and the event bus code stay as they are. I still need to check that BaseFragment offers every hook and field these subclasses use from their old bases, such as analytics helpers or lifecycle overrides. If the three bases differ, merging them could quietly change behaviour. A compile of all modules, plus a smoke test of the gallery opening, paging and updating its counter, should pin this down.